Many fragments that display a RecyclerView repeat the same two-line setup: a vertical LinearLayoutManager built from getContext(), then the adapter. This is duplicated across list, search, history, favourite and filter screens. The setup should be shared, so that list wiring is consistent and easy to change in one place.

In CategoryFilterFragment.onCreateView, after inflating R.layout.type_filter, I set a LinearLayoutManager on binding.categoryFilterList and then attach the adapter. CommentPostListFragment, PagedListFragment, FavouriteListFragment, the search fragments, TransactionListFragment and HistoryFragment all repeat this same pair of calls. Since every one of these fragments extends PSFragment, the natural place for the shared setup is a helper on that base class. It takes the RecyclerView, the adapter and an orientation. Passing RecyclerView.VERTICAL keeps the current behaviour and still allows horizontal lists later. A static utility class would work too, but it would need the context passed in, while the base class already has getContext().

Here I replace the two calls with list(binding.categoryFilterList, adapter, RecyclerView.VERTICAL) and drop the now-unused LinearLayoutManager import. RecyclerView stays imported. The helper in PSFragment still needs to be written, and it must build its layout manager from the fragment's own context, as the old code did. It must also set the adapter. A test should confirm that the filter list still ends up with a vertical LinearLayoutManager and the same adapter.